In the Boost Infinite version, opening "Take a photo" from settings does not work. The take-photo screen's view model cannot be supplied. Users should be able to take a photo, crop it, and have it saved as their profile photo.

InfiniteModule's Koin module binds the dynamic-link resolver, the account repository, and the view models for the phone page and My Bill. It has nothing for camera.TakePhotoViewModel. The shared take-photo fragment needs that view model, so Koin probably cannot resolve it when the screen opens in this version. I'll add a viewModel entry for camera.TakePhotoViewModel. It takes one dependency from get(), and I still need to check which binding that resolves to here. I'll also update the KDoc so it lists the take-photo screen. Registering it in this program's module, rather than in a shared module, follows how My Bill and the account view model are already wired.

The fragment's taken-photo observer has to navigate to a preview. HarmonyApplication registers AppDestinations with cropPhotoFragment before super.onCreate(), so a taken photo leads to the crop screen. A Robolectric test should cover the whole path: grant the camera permission, open "Take a photo", press capture, reach cropPhotoFragment, then save the crop. It should assert that the account's profile photo ends with one of the uploaded photo keys.